Turning shuffle on while a track is playing gives a random order that ignores the current track. In the next pass that track can come up again while another track is skipped, so "one pass plays every track once" does not hold. Shuffle should keep the playing track as the start of the new order. When shuffle makes a fresh order after the last track, the track that just finished should not play again straight away. Tests on the audio screen should cover the buttons, the menu, the seek bar, and how each repeat and shuffle mode moves on at the end of a track.

Right now `Playlist.shuffle()` just calls `Collections.shuffle(order)`. The current track lands wherever the shuffle puts it. So after shuffle is switched on mid-track, the rest of the pass follows an order that never counts the playing track as already heard. It may come up again, and the track that took its old slot may never play. `advance` also calls `shuffle()` when it wraps past the end in shuffle mode, and then sets `position = 0`. That reshuffle has the opposite problem: the track that just ended can be drawn first and play twice in a row.

For `shuffle()`, I'll shuffle as before and then move `currentIndex` to the front of `order`. The playing track then opens the new pass, and every other track follows exactly once. I need to check that callers of `shuffle()` leave `position` pointing at the start of the order after this. Otherwise the front slot means nothing.

I can't simply keep calling `shuffle()` from `advance`. With the new rule it would put the just-finished track first, which is the worst choice at a wrap. So the end-of-order case in `advance` gets its own reshuffle that moves `currentIndex` to the back instead. I'm choosing that over a "not first" rule because it spaces the repeat as far apart as possible. The doc comments for both methods should say this.

Edge cases: `order.remove` has to take the boxed `Integer`. Passing the raw int would call the remove-by-index overload and drop the wrong entry. If `currentIndex` is not in `order`, which can probably happen when nothing is selected, `remove` returns false and I leave the order as shuffled. With a single track, both variants give the same order, and that is fine.

For tests on the screen, I'm adding a `click` helper that performs the click and then idles the main looper for `AppStart.PREPARATION_DELAY_MS`. I'm also adding a `playToEnd` helper that idles for `AppStart.TRACK_DURATION_MS` and then the preparation delay. One test drives pause, play, next and prev, moves the seek bar to 15000 and expects "0:15", and uses the stop menu item to reach Stopped with an empty title. The second test pins the end-of-track rules. With repeat off, the next track follows, and the last track stops playback. Repeat one replays the same track. Repeat all goes from the last track back to the first. With shuffle switched on during playback, the current title plus two more ends must give three distinct tracks. That last check can fail today, and the front-placement fix is what makes it hold.